The JSON helpers in Utils do not round-trip. convertJsonToString runs an org.json JSONObject through Gson, which serializes the object's internal fields rather than the JSON it holds. convertStringToJson asks Gson to build a JSONObject, which does not yield a usable object. Callers that store a JSONObject as a string and read it back get broken data. Both helpers should produce and parse plain JSON text. Null or invalid input should not throw. While touching this area, also stop the bitmap file write from leaking its stream when it fails, and stop the drawable-to-bitmap helper from leaving a one-pixel offset at the top and left edges.

Today convertJsonToString hands an org.json JSONObject to Gson's toJson. Gson reflects over the class, so the output is probably the object's private field layout (something like a nameValuePairs wrapper) instead of the JSON text. convertStringToJson uses a TypeToken for JSONObject, so Gson tries to reflectively build an org.json class it knows nothing about. The fix is to stop using Gson for org.json types. JSONObject.toString gives the real JSON, and the JSONObject(String) constructor parses it. That constructor throws a checked JSONException, so I catch it, log through AppLog, and return null. I also return null for null input, which matches the existing null guard on the string side. Other Gson uses in the file still need a look before I touch any imports.

Two small fixes go in while I'm here. The bitmap save path creates a FileOutputStream and closes it by hand. A failed write skips the close, so I move it into try-with-resources and keep the outer catch. In the drawable-to-bitmap helper, setBounds starts at 1,1, which shifts the drawing and leaves a white strip at the top and left. Bounds should start at 0,0. Tests should check that a JSONObject turned into a string and parsed back gives the same keys and values. They should also check that null and malformed strings return null without throwing, and that a null JSONObject yields an empty string.